The radio screen has several small misbehaviours. Returning to it, or reconnecting to the audio service, can restart a track even though that same playlist is already playing or paused. The shuffle indicator ignores the playlist's own shuffle setting. The repeat button never cycles properly because it always acts as if repeat were off. Sharing with no usable track info sends an almost empty "listening to" message instead of the app's name. The stream info dialog can crash when no playlist is loaded. Leaving the screen can leave a blink animation running or a service binding pending. All of these should behave sensibly.

When the audio service connects, the callback honours a pending autoPlayTrack or the playFirstOnLoad flag by calling playTrack unconditionally. That is right on a cold start, but a reconnect after the activity comes back to the foreground interrupts whatever the service is already doing. I want to start playback only when the service is stopped, or when it is paused on a different playlist. For that I compare the activity's playlist with audioService.getPlaylist() through isSamePlaylist. Both flags are still cleared either way, so the decision is made once per load, as the existing comment intends. A paused service on the same playlist is left alone, because the user paused it on purpose.

getShuffleMode starts its local variable as SEQUENTIAL and then checks it for null. That check is never true, so the playlist's shuffleMode fallback is dead code. Starting from null makes the fallback work the way it was written. Whatever comes after that branch, when playlist is also null, still needs a look to make sure the method never returns null. The repeat toggle has the same pattern: repeatMode is hard-coded to OFF before the switch, so each click moves to the same next state. I read the current mode from playlist.repeatMode and fall back to OFF only when there is no playlist or no mode set.

The share action tests text.length() == 0, but buildNowPlayingText probably wraps its content in the listening_to format string. That means an empty track still gives the bare prefix and never an empty string. Comparing against getString(R.string.listening_to, "") catches the real "nothing known" case and lets the app-name fallback take over. This depends on buildNowPlayingText formatting in exactly that way, which I should confirm. In the stream info code, the asset path reads playlist.folder directly, and the surrounding code already treats playlist as possibly null. I guard it so the filename is just track.uri. The URL resolver's onError currently does nothing. I record the failing url in lastBadHtml so the failure can be traced later, and I still let onResolved receive the empty StreamInfo as before.

In onStop I call stopBlinking so no indicator animation keeps running while the activity is invisible. The unbind condition now covers serviceBinding as well as serviceBound. A bind that has been requested but has not yet connected still holds a connection that has to be released. Both flags are already reset right after unbindService.

Tests should check these points. A reconnect while the service plays or is paused on the same playlist does not call playTrack. A stopped service, or a paused one on a different playlist, does start the requested track or track 0. Clicking repeat three times starting from each mode follows the switch's cycle. Shuffle reflects the playlist's mode. Sharing a track with no metadata yields the app-name message. Opening stream info with a null playlist does not throw. Stopping during a pending bind releases it.